The test login helper for members leaves the session without the logged-in society's login reply and without the lists of societies and their names. The add-society journey test, and probably others, needs the session to look like it does after a real app login.

Right now MemberLogin.login calls the login endpoint, throws IllegalStateException when it fails, and then fills the session through PreferenceManager. It sets the user role to "0", marks the session logged in, and stores the user id and mobile. LoginActivityRunnable does more than that on a real login. It also keeps the LoginResponse under its society id, plus the lists "societyIds" and "societyNames". The add-society test has the member log in to a second society and then checks that the session holds both. That cannot work if the first society was never written into those lists.

I'll do what the app does: store r as an object keyed by r.getSocietyId(), and write single-element ArrayLists holding the society's id and its name. The lists have to be mutable, because the add-more flow probably appends to them. For that reason I'm using new ArrayList over Collections.singletonList and not the immutable list on its own. I should check that the keys match the app's names exactly. The add-society test should confirm that both societies appear after the second login.